The start harness always begins from a fresh install. Every run shows the privacy prompt and then the login screen, so there is no way to start on a link or an activity the way a real returning user would, after having already opened the app, agreed to the terms and signed in. I want a system property that names an account. When it is set, the harness should first play through that earlier visit, then leave the app, and only then do the normal start. A second problem: when one step starts several activities at once, only the last is followed, and the ones started before it, such as the home page under a link's page, go unmentioned.

Right now the start sequence in StartApp builds the application and then reads start.activity and start.url to pick the intent to launch. The only sign-in available is signIn(Activity), which reads start.user and acts only when the shown screen is an AccountLoginActivity. Nothing sets up earlier state, so the consent dialog and the login screen show up on every run. In the follow loop, when the shown activity has started something, I take one intent with getNextStartedActivity and build that activity. Any other intents queued in the same turn are either dropped silently or left for a later step to pick up by mistake.

My plan is a returningUser(app) step that runs right before the start.activity/start.url handling and reads start.returning. It gets the launcher intent from the package manager and builds that activity through Robolectric, then clicks the "同意" view if find locates one. After that it follows the flow and signs in as the named account. I don't want to copy the login code, so I split signIn into an overload that takes the user explicitly. The existing one delegates to it with start.user. While this runs I raise toFollow to Integer.MAX_VALUE so the follow limit meant for the real start doesn't cut the earlier visit short, and I restore it afterwards.

Leaving the app has to leave nothing behind. I finish every activity in opened, clear the list, and idle the main looper. Then I drain the remaining started intents from the last shown activity, so the real start doesn't follow something left over from the earlier visit. If the privacy dialog never appears, find returns null and I skip the click. An empty property means the step does nothing. The launcher intent is probably never null for this app, but that is an assumption worth checking.

In the follow loop, after taking the intent I follow, I drain and print the rest as "Below it". Those intents were started earlier in the same turn and sit beneath the top screen. One thing to check: the intent I follow is read first, so I need to confirm which end of the queue the top activity comes from. For testing I'd want start.returning to produce a run that never shows the login screen. The related group chat test pins down that a groupchat link leads to GroupChatActivity with the group_id and group_name extras, and that the input is laid out below the list.